Screens that subscribe to device events never stop listening once they are gone. The home fragment registers with the event bus when its view is created but never unregisters. Its polling handler keeps sending commands and showing toasts after the fragment has left its activity. Closed screens should stop receiving packets, and late timer ticks should not act on a detached fragment.

In the home fragment, onCreateView calls EventBusUtil.register(this), and nothing in the class ever unregisters it. After the view is destroyed, the fragment stays reachable from the bus, so device packets keep reaching its @Subscribe methods and writing to stale views. The device-search handler has a related problem. On every msg.what == 1 tick it calls sendDataManager.sendData(3). On the last tick, when arg1 > 3, it closes the loading dialog and may show a no_device toast. Those ticks can arrive after the fragment has left its activity, and getString or toasts then fail.

Registration happens in onCreateView, so I'll pair it with an unregister in onDestroyView, not onDestroy. That keeps the two lifecycle ends symmetric if the view is recreated. In the handler I'll gate the branch on isAdded(), so late ticks are dropped quietly and the loop doesn't need to be cancelled. The same leak probably exists in the chart, me, log and temperature screens and the add-device receiver, and they need the same treatment. A test should destroy a screen through its controller and assert that EventBus.getDefault().isRegistered returns false for it.